The diff change generator produces change lists that do not turn the source model into the target. When an interface that stays in both models moves from one frame-relay map class to another, its own frame-relay setting is never updated. The old map class is also removed before anything stops pointing at it. Separately, flow record, flow exporter and flow monitor additions are skipped unless the flow top-talkers handling runs, so a new flow monitor on a router without top-talkers is lost. Applying the generated changes to the source should always yield exactly the target.

Today the generator removes frame-relay map classes missing from the target, then adds the new ones, then walks the interfaces present in both models. For each kept interface it compares things like the PPP multilink setting and emits a change op when they differ. It never compares the interface's frame-relay setting. So if Serial0/0 uses map class "old" in the source and "new" in the target, the generator emits the class removal and addition but leaves the interface pointing at "old", which by then has been deleted. The result cannot equal the target, and the intermediate model refers to a map class that no longer exists.

The fix has two parts. First, inside the per-interface loop next to the PPP multilink check, I'll compare source.getFrameRelay and target.getFrameRelay with Objects.equals. When they differ I'll emit a frame-relay change op carrying the new value. A null new value should mean the interface drops frame relay, so the op factory and the op itself need to handle null. That factory method and its op are new and need to be written. FrameRelay also needs a proper equals, which I should check. Second, I'll move the map class removal to after the interface loop. The order then becomes: add the new classes, repoint the interfaces, drop the unused classes. Nothing refers to a class while it is missing. Interface removal already happens before this section, so removed interfaces are not a concern. Emitting per-interface ops that clear references before removal is simpler than making class removal cascade into interfaces.

The flow problem is structural. The loops that add or edit flow record configs, flow exporters and flow monitors sit inside the block that handles flow top-talkers match statements, before its closing brace. They run only when that block runs. That is probably gated on top-talkers being present, so a model without top-talkers never gets its new flow monitor. These configs have nothing to do with top-talkers. I'll close the top-talkers block first and run the three loops at method level, keeping their existing semantics. They stay add-or-edit only, driven by the target-minus-source set difference, and source-only entries are left in place as the existing comment describes.

Edge cases to keep in mind. Frame relay can be added to an interface that had none, or removed from one that had it. Those are the null cases on either side, and Objects.equals handles them. A map class can be renamed while the DLCI stays the same, which should still produce a change because FrameRelay equality covers the class name. When neither model has top-talkers, the flow loops must still run. When both have identical flow configs, no ops should come out.

The test should build a source and target through the real model. Each is a router with a map class, a Serial0/0 interface and frame relay on DLCI 100 pointing at that class. The source uses "old" and the target uses "new", and the target also adds a flow monitor while neither side has top-talkers. It then applies the generated changes to the source with a CompoundChangeOp and asserts that the result equals the target. That single round-trip check covers both the missing frame-relay op and the misplaced flow loops.